The design system's theme tokens have been renamed. Spacers now use short size names such as xs, s, m, ml, l and xl. Colours are now grouped into text, background with z-levels, and highlight roles. The savings line row still refers to the old names: spacers.small and spacers.medium, colors.content.primary, and colors.background.neutral.base. Because those names no longer exist, the savings feature no longer compiles. The row and its preview need to use the new tokens, keeping the same sizes, colours and behaviour, so the savings module builds and matches the rest of the app.

SavingsLineRow draws a rounded Surface with a title, an optional subtitle, an optional start style and an optional chevron. All of its dimensions come from ElectrumTheme.spacers, using the long names extraSmall, small, medium, mediumLarge, large and extraLarge. Its default title and background colours come from ElectrumTheme.colors.content.primary and colors.background.neutral.base. The preview also uses colors.content.accent.main and colors.background.highlight.light. The design system now exposes a different vocabulary, so every one of these references has to move.

The mapping is mostly one-to-one. The other components being migrated alongside this one follow the same pattern. ElectrumTimerToast, for example, maps small to s, medium to m, large to l and extraLarge to xl, and its text colour becomes colors.text.primary. Following that, I map extraSmall to xs, small to s, medium to m, mediumLarge to ml, large to l and extraLarge to xl. For colours, content.primary becomes text.primary. The neutral base background becomes background.neutral.z0, which is the same token the toast and the terms row now use for their base surfaces. For the preview's accent, I pick text.highlight.action for the title and background.highlight.z2 for the light highlight background. These two are probably the closest matches to the old tokens, but I should compare their actual values in the theme before relying on them.

I am keeping this a rename and nothing else. The row structure, the Column that repeats the Surface's minimum height so Arrangement.Center can centre a short row, the chevron tint that follows titleColor, and clickableItem all stay as they are. I do not want to redesign the row while migrating tokens. I also considered aliasing the old names in the theme to avoid touching callers, but the rest of the codebase is moving to the new names, so keeping aliases would only spread two vocabularies.

One thing to watch is whether each new token really has the same value as the old one. If s is not the same dp as small, or z0 is not the same colour as base, the row will change size or colour without any error. Any caller that relies on the default titleColor or backgroundColor will change colour in that case. The risk of a wrong value is higher for the highlight colours than for the spacers.

Other screens in the savings module, such as the terms screen and the statement month rows, need the same migration before the module compiles. A screenshot test of SavingsLineRow is the most useful check. It should cover the preview configuration and the defaults with and without a subtitle and chevron, and pin the minimum height, the corner radius, the padding and both default colours against the previous rendering.